Chinese translations in the dictionary come back in Traditional characters in several places, while the app presents itself as an English–Simplified Chinese dictionary. The image search for a word is sent as 蘋果 rather than 苹果, its picture captions and saved icon use that Traditional form, and the history cache for online translations stores 好的 書 even though 好的 书 is displayed. Every Chinese result should be Simplified: what is shown, what is cached, what is searched and what is stored.

Today the Chinese side of a translation reaches the rest of the app in Traditional characters. The online word test shows the split: the screen already reads "好的 书", but the cache returns "好的 書". So some step turns the text into Simplified for display, while the raw Traditional text is what gets cached and passed on to features built on the word. The image search takes that word for its query, labels pictures with it ("蘋果 · apple · 1/8"), and keys the saved icon on it through SharedClass.generateHashFilename. I want to produce Simplified once, at the source, so every consumer gets the same string. Converting again in each consumer would keep two versions alive and let them drift apart. The image translator's recognized-object line has the same problem and needs the same fix.

The icon filename is a hash of the word. Icons that users have already saved under the Traditional form would therefore no longer be found for the Simplified form. Whether that needs a migration or lookup fallback still needs a look. The tests should pin the search URL containing "/images/search?q=苹果", the captions "苹果 · apple · 1/8" and "2/8", the icon file that exists after Confirm being the one hashed from 苹果, and the cache holding "好的 书".